The video screens are full of bare numbers whose meaning isn't obvious at the call site. There are API-level checks against 11, 14 and 16, a frame-extraction option of 3, a component type of 0 passed to the factory, a ColorDrawable built from 0, and a layout rule given -1. Reading or reviewing this code means looking each value up. I want every one of these replaced by the named platform or library constant it stands for, with behaviour exactly unchanged. The screens to cover are the convert, recorder, viewer and main screens.

Today ConvertVideo decides which FFmpegMediaMetadataRetriever.setDataSource overload to call by comparing Build.VERSION.SDK_INT against 14. It grabs a preview frame with getFrameAtTime(0, 3). It picks setBackgroundDrawable or setBackground by comparing against 16, and it only tries the reflective inNativeAlloc trick below 11. It creates PhotoView instances through ComponentFactory.create(0, ...) in several places and gives the progress dialog a ColorDrawable(0) background. VideoRecoderActivity, ViewVideo and MainActivity repeat the same patterns. VideoRecoderActivity also centres its preview with addRule(CENTER_IN_PARENT, -1). All of this works. The problem is purely that a reader has to know that 3 means "closest frame", that -1 is RelativeLayout's TRUE, and that 0 is both "transparent" and "image component".

The fix is to use the constant each literal already equals. For the SDK checks that is Build.VERSION_CODES: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. The frame option becomes FFmpegMediaMetadataRetriever.OPTION_CLOSEST, the transparent background becomes Color.TRANSPARENT, and the layout rule becomes RelativeLayout.TRUE. For the factory call I want ComponentFactory.COMPONENT_IMAGE. I still need to check whether that constant exists on ComponentFactory. If it doesn't, I'll add it there with the value 0 so that create resolves to the same branch as before.

One tempting alternative is to leave the numbers and rely on comments, as ViewVideo partly does with its "From SDK 14 on" note. Comments drift, and the constant makes the comparison self-describing. Another is to drop the pre-Honeycomb and pre-Jelly Bean branches altogether. That is a behavioural decision tied to the project's minimum SDK, which I'm not changing here, so every branch stays and only its threshold gets a name. I'm also not introducing private constants in each activity, because the platform and library already provide authoritative ones.

The main risk is changing a value by accident. Each replacement has to be numerically identical: the comparison operators stay as they are, so "< 16" becomes "< JELLY_BEAN" and ">= 14" becomes ">= ICE_CREAM_SANDWICH". If I mistyped HONEYCOMB_MR1 or JELLY_BEAN_MR1, a boundary version would silently fall into the wrong branch. The factory constant in particular must match whatever create switches on for PhotoView, or the cast to PhotoView would fail at runtime.

Some supporting edits are needed. ConvertVideo probably needs an import for android.graphics.Color; I still need to check its imports. MainActivity definitely needs that import added. In VideoRecoderActivity I'm switching android.os.Build.VERSION to plain Build.VERSION, which requires android.os.Build to be imported there, so that needs a check too. ViewVideo's comment can stay since it still describes the behaviour. I should also look for other ComponentFactory.create call sites or SDK_INT comparisons elsewhere that use literals. This should be one consistent pass, not a partial one.

Since nothing is meant to change at runtime, testing mostly means confirming equivalence. A small unit test could assert that ComponentFactory.COMPONENT_IMAGE equals 0 and that create with it returns a PhotoView. Beyond that, a build with lint should show no new warnings. A manual pass should confirm three things: the convert screen still sizes its layout from the first frame, frame backgrounds still apply and clear, and the recorder preview is still centred.